The reminder screens and their model classes do equality and null-parameter checks through a helper class, h2.j_2, whose name says nothing. Anyone reading the composable layout code or the equals methods has to look that helper up to learn what a call like h2.j_2.a does. I want these call sites to use the standard Kotlin runtime helpers that the app already relies on, so the code reads plainly and the helper no longer has to be understood. Behaviour must not change: the same comparisons and the same null checks must still happen.

In ReminderScreen each layout node in the scrolling form (the column and the kind, calendar, date, leap, repeat and chip rows) follows the same pattern. It sets the measure policy and the composition locals, then checks composer.O or whether composer.H() differs from the node's composite key hash, decided by !h2.j_2.a(...). Only in that case does it call F1.k_2.m to store the hash. After that it sets the modifier. The comparison is the only part that goes through the unclear helper.

h2.j_2.a behaves like a null-safe equals. Event.equals uses it on a field that may be null, and NavItem.equals on fields checked non-null at construction, and Event's doc says two null years count as equal. h2.j_2.e is used as a parameter null check that takes the parameter's name. These match kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that h2.j_2.a really has null-safe equals semantics before treating the swap as behaviour-preserving. I am replacing the calls directly rather than wrapping them in a local helper or renaming h2.j_2. The Intrinsics names are already familiar to anyone who reads Kotlin-on-JVM code, and a new wrapper would just be one more thing to look up.

In this file every call site follows the same shape: a single !h2.j_2.a(composer.H(), xHash) becomes !Intrinsics.areEqual(composer.H(), xHash), plus one import. The condition keeps its form. composer.O is still checked first, and the F1.k_2.m call and its arguments stay the same.

The edge cases are in how the arguments bind. composer.H() probably returns Object, and the stored slot may be null or may hold a different value. areEqual treats null against a non-null hash as unequal, so the hash is still written. If the hash variables are primitive ints, Java has to choose among areEqual's overloads. The first argument is Object, so the Double and Float overloads should not apply, and the call should resolve to areEqual(Object, Object) with the int boxed to Integer. The result is a value comparison against the stored Integer, not an identity check. In other places the code boxes explicitly with Integer.valueOf(groupId), and PanelContent casts to Object, which gives the same overload. I will check that every replaced site compiles against that overload and not a numeric one.

The same replacement has to be made everywhere else the helper is used: CalendarEventItem, ContentColumn, ContentLambda, ActionButtonContent, ScreenSection, PanelContent, the Event and NavItem constructors and equals methods, and SeasonGridContent's parameter check. Each of those files also needs the import. The Kotlin stdlib is probably already on the classpath, but I should verify that. After the edits I will search for any remaining h2.j_2 references before deciding whether the helper can go.

A test should show that behaviour has not changed. Event instances with two null years and the same content must still be equal, and a null year against a non-null year must not be. Constructing Event or NavItem with a null argument must still throw, and the message must name the parameter. For the composable nodes, the key-hash write should happen when composer.O is set or when the stored value is null or different, and it should be skipped when the stored Integer equals the hash.